Copying one DFOPropertyBag into another carries over only the bag-level attributes and drops every property. The copy ends up with the source's attributes but none of its keys, values, flags or per-property attributes. A copy from a DFOPropertyBag should bring over both the bag-level attributes and all the properties, as a copy from any other property set already does.

In the copy routine, when `props` is a DFOPropertyBag, the code merges its `m_attributes` into ours and stops there. The `else` branch is the only path that walks `props.keySet()` and calls `add` for each entry. So a DFOPropertyBag source loses all its properties. A generic property set keeps them but has no bag-level attributes to bring along. The cause is plain: property copying was made an alternative to attribute copying when it should run in both cases.

I could copy the property loop into the DFOPropertyBag branch, but that leaves two copies of the same logic. Instead I keep the `instanceof DFOPropertyBag` check only for merging `m_attributes`, and run the per-key loop unconditionally after it. The loop already handles entries that are DFOProperty, passing `attributes()` along, as well as plain IProperty entries. I should check whether callers of this copy relied on the old attributes-only behaviour. A test should copy a DFOPropertyBag whose DFOProperty entries carry their own attributes and flags. It should assert that keys, values, flags and per-property attributes all arrive, along with the bag-level attributes. It should also confirm that a non-DFO source still copies its entries as before.